The Aibao Bluetooth detail screen can crash with a null pointer. This happens when a light-mode callback arrives before jzyHome is set, or when the RHB upload reply comes back after the upload popup reference is gone. These late or out-of-order callbacks should be ignored harmlessly so the screen stays open and keeps working.

In the jzyLightModel callback, the activity writes lightInstructs into jzyHome.instructList with no check. The comment there says this callback does no MAC check. Since Bluetooth callbacks aren't tied to the activity's setup order, the callback can probably fire while jzyHome is still null. The same risk exists in the RHB upload response handlers. Both onSuccess (after sendRHBClearData) and onFailure call rhbUploadDataPopupView.dismiss() directly. If the popup was never created, or its field was cleared, that call throws.

I'm adding plain null guards around those three spots rather than restructuring who owns the objects. With a null jzyHome, I still want setLightModelShow to run on the incoming instructions, so only the store is skipped. For the popup, the toast in onFailure should still appear, and sendRHBClearData should still go out on success. Tests should drive jzyLightModel with jzyHome unset, and both upload outcomes with rhbUploadDataPopupView null, and expect no crash and the other side effects unchanged.